The AppModule method that supplies the app's Clock is named provideSettings. That misleads anyone reading the module or the generated ClockFactory, because it returns a SystemClock and has nothing to do with settings. The method should be named for the Clock it provides, and the factory should match.

AppModule.provideSettings() returns a new SystemClock. ClockFactory wraps it, and its static helper, which its get() calls, is also called provideSettings. The Javadoc says the Clock is "taken from the module's provideSettings." Nothing here touches settings. The name is probably a leftover from copying another provider, and it makes the graph harder to follow. Keeping the factory and the module in step matters too. The factory calls instance.provideSettings() by name, so renaming only one side would break compilation.

I'm renaming the module method to provideClock and renaming the factory's static method, its call in get(), and the Javadoc to match. The checkNotNull guard and its message stay exactly as they are, so a null return still throws a NullPointerException. Anything else that calls ClockFactory.provideSettings or AppModule.provideSettings directly still needs a search to find and update it. Behaviour doesn't change, so compiling cleanly is the main check. A simple test that the factory's get() returns a non-null Clock would cover the wiring.